Null-tolerant equality checks go through Objects2.areEqual all over the codebase: route equals methods, UI state classes, modifier elements, the alarm scheduler, and the event handling in SuspendBuildAction. The helper is wanted under the name Objects2.equal everywhere, so callers read consistently and nothing behaves differently at any call site.

In SuspendBuildAction, Objects2.areEqual is called in three places. Two of them pick the branch: the event is checked against LoadingEvent.instance and then RetryEvent.instance. The third decides categoryMatches, where a null categoryName turns the filter off and otherwise item.habit.category is compared with it. Each call only needs a null-tolerant equality. I am keeping every argument and its order as it is, so only the name changes. The LoadingEvent and RetryEvent branches still build the same HabitListUiState values.

Other classes use the same helper: HabitDetailRoute, HabitEditorRoute, ReadyState, ChangeSizeParams, the modifier elements and AlarmScheduler2. They all have to move in the same step, or they stop compiling against the renamed method. I still need to confirm that Objects2.equal matches the old semantics exactly: true when both are null, false when only one is null, and otherwise the first argument's equals. Several comments still mention Objects2.areEqual, for example in PrefetchStateElement, VerticalCrossAxisAlignment, SlideParams and OrientedNodeElement. Those comments should be updated too. Existing tests for the equals methods and for category filtering should keep passing. A focused test should cover null on either side and the category filter when categoryName is null.